The tutorial-complete screen still imports `TutorialType` and `AnalyticsTracker` from packages these types are moving out of. Other screens are being updated to the new locations, so this fragment needs matching imports. Without them it stops compiling and blocks the build.

This fragment pulls `TutorialType` from `app.selvovo.com.domain.models.tournament` and `AnalyticsTracker` from `app.analytics`. Both types are being relocated as part of a wider package reshuffle. I only need to point the two imports at the new locations: `complete.TutorialType` and `tracking.AnalyticsTracker`. The body of the fragment stays as it is. `RatingEvent` still comes from `app.analytics`, and the `app.analytics2` event imports do not change, so I leave them alone.

One catch is that the tracker does not land in a single place everywhere. Other callers refer to `tracking.AnalyticsTracker`, `rating.AnalyticsTracker`, `ia.AnalyticsTracker` or `analytics.AnalyticsTracker`. `TutorialType` shows up as `lorledor.TutorialType` in the start-tutorial dialog. So I can't just copy whatever another file uses. I need to confirm that `complete.TutorialType` and `tracking.AnalyticsTracker` expose the members this fragment calls. `TutorialType` comes from `complete` rather than `lorledor`, which is where the dialog and its `TutorialViewModel` take theirs. I also need to check that it matches the type `tutorial2.TutorialViewModel` expects. The real test is that the module compiles and the tutorial-complete flow still fires its reward analytics events.